When deleting a footprint from its detail screen fails (for example, a network error), the loading spinner stays on screen behind the error toast and never goes away. The spinner should close whenever the request finishes, success or failure, so the user can keep using the screen.

Once the user confirms the delete dialog, the click handler dismisses the dialog, shows a SimpleProgressDialog through Utils.showSpinnerDialog, and calls WKRemoveFootprintRequest.call with the footprint id. The comment above that call says the spinner is dismissed only in success. The failure callback only calls Utils.toast with the error text, so after a RetrofitError the spinner stays up and the activity looks hung. The fix is to dismiss progressDialog in failure before the toast, just as the success path already does. Then I update the comment so it says the spinner closes on either answer.

I could wrap the dismissal in a shared helper, but two single calls are clearer than restructuring the callback. One thing still needs a look: whether the activity can already be finishing when failure arrives. A test should force the request to fail and check that the spinner is gone and the toast appears.